Several computer-opponent routines misbehave. When fewer push targets remain than on the previous turn, the push step can look at targets that no longer exist, so the one remaining target may never move. On a crowded board the computer's move search runs out of room for candidate moves. The cannon-threat checks around the king also judge the wrong piece and treat the moving piece as a screen. The computer should always consider every current push target, handle a full board of moves, and judge cannon threats against the position after the move.

The push routine keeps `phase` as a rotating cursor across calls, advancing and wrapping at `safeCount`. It never re-checks `phase` at entry, though. If the previous turn left it at, say, 1 and only one target remains now, the first read of `threatRows[phase]` lands past the live entries. That is a stale slot, or worse. Wrapping happens only after an attempt, so the current target can be skipped. The fix is to reset `phase` to 0 whenever it is not below `safeCount` before the loop starts. That keeps the rotation while fixing the shrink case. A test should have two targets, one call that pushes one of them, then one target removed, and check that a second call still moves the one that is left.

In the move scorer, `validMoves` holds only 32 rows, but the loop walks all 32 cells and each cell can yield up to four steps. With half the board covered by movable pieces, the count passes 32. I am sizing it at 32 times four, one row per cell per direction, so the bound matches what the loop can produce. Trimming moves would only hide good ones. A crowded-board test where no step captures should show `chooseBestMove` returning false and still making a step.

The cannon checks have a subtler fault. `wouldExposeKing` saves the origin square into `temp` and empties it, probably before these loops. So `board[oldrow][oldCol] != 12` compares against the emptied value and is always true. The intent is to exempt the case where the moving piece is type 12, so the test must use `temp`. `canKingBeAttacked` is inconsistent in the other direction. Its comment says the origin stays occupied, which means the moving piece wrongly counts as the one screen between a cannon and the target. I am making it match `wouldExposeKing`: empty the origin, test `temp != 12`, and restore the square.

The main risk is leaving the board corrupted. Each early return in both routines already writes `temp` back. The fall-through path at the end of `canKingBeAttacked` still needs a look, to confirm it restores the square before returning false. Otherwise every non-threat call would erase a piece. A test for this should call the routine on a position with no threat and assert that the origin square keeps its piece afterwards.